The MIntegral ad wrapper's listener callbacks take parameters with placeholder names like `b`, `arg0` and `arg1`. The log lines then print a value whose meaning a reader has to guess. In some callbacks the string is an error message, and in others it is an ad unit identifier. Without the SDK docs, nobody can tell which is which when reading the code or the logs. The parameters should have names that say what they carry, so the callbacks are easier to maintain and to debug. The behaviour and the log output should stay exactly as they are today.

The class registers two anonymous listeners: an `InterstitialVideoListenr` on `m_MTGInterstitialVideoHandler` and a `RewardVideoListener` on `m_MTGRewardVideoHandler`. Each callback sets or clears `Interstitial_video_isReady` or `Rew_video_isReady`. Several of them log the single string they receive, and the click callbacks also report to `AppFluerSDK` through `Ad_Click`. The parameter names are `b`, `arg0` and `arg1`, so the handler bodies don't say what they are logging. That is the whole problem. The code works, but the names hide what each callback carries.

I rename by meaning. The failure callbacks, `onShowFail` and `onVideoLoadFail`, get `msg`, since they carry a failure reason. `onVideoAdClicked` and `onVideoLoadSuccess` get `unitId`, since they identify the ad unit. The interstitial `onAdClose(boolean)` becomes `completed`. In the reward `onAdClose`, the unnamed string between `rewardinfo` and `rewardAmount` becomes `rewardName`, and the two existing names stay. These meanings are my reading of the SDK's intent, and I should check them against the MIntegral SDK docs before finalising. A wrong name would mislead readers more than `arg0` does.

Each renamed parameter must also be renamed where it is used in the `Log` calls. Otherwise the code won't compile, or it will quietly refer to something else. Java overrides match on types, not parameter names, so the `@Override` methods still bind to the same interface methods. Nothing outside this class can see these names, so no caller needs to change.

It is worth making the same kind of cleanup in the other SDK wrappers at the same time, so the codebase reads consistently. Candidates are the IronSource log listener, the Umeng share and login callbacks, and the `debugToastLog` helper. I am not restructuring anything: the ready-flag logic, the log prefixes and the click reporting all stay as they are.

Because this is a pure rename, a test should only confirm that nothing changed. Loading, showing, failing and clicking should set and clear the two ready flags exactly as before. The log text should be identical. `Ad_Click` should still fire with `MIntegral_video_click` or `MIntegral_Rewvideo_click`. A clean compile is the main check, and a smoke run through one load-and-show cycle of each ad type covers the rest.